The preference classes call null checks through `compare.g_2` (`f` and `e`), whose names say nothing about what they check. IndexedSetPreference even imports both `g_2` and `kotlin.jvm.internal.Intrinsics`. These checks should use the standard, readable Kotlin null-check calls everywhere, so the code is easier to read and consistent.

In SynchronizedStringSetPreference, `readValue` calls `g_2.f(sharedPreferences, "<this>")` before reading the string set. `writeValue` calls `g_2.e` on the editor that `putStringSet` returns. From how they are used, `f` checks that a parameter is not null and `e` checks that an expression result is not null. The name `g_2` tells a reader none of that. IndexedSetPreference already imports `kotlin.jvm.internal.Intrinsics`, so the fix is to call `checkNotNullParameter` and `checkNotNullExpressionValue` directly, keeping the message strings as they are. I am not adding a local wrapper, because that would just be another name to look up.

The same swap applies to the other preference classes, SharedPreferencesStore, and ViewInflateHelper, which uses a fully qualified `nl.g_2`. Once nothing references `g_2`, it can probably be dropped, but that still needs a project-wide check. Behaviour should not change: a null argument still throws, and a null editor from `putStringSet` still fails the check. A test should pin down that a null SharedPreferences is rejected and that read/write round-trips still work.